When no app can handle an intent that carries a data URI, the launcher always opens that URI in the internal browser and then still runs the fallback steps. That can show the user two things for one tap, and for non-web schemes it opens the browser on an address it cannot show. Only unhandled http or https addresses should open in the internal browser, and that should finish handling. Other schemes should go straight to the existing fallbacks.

Right now startIntent catches an ActivityNotFoundException when the intent has data and calls openInBrowser with that URI, whatever its scheme. It then keeps going. It checks the "S.browser_fallback_url" extra, then that key inside the data string, then FallbackUriHandler. The comment says this run-through is on purpose, but it means a web link can open in the browser and also start a fallback intent. It also means a custom-scheme URI gets pushed into the browser, which makes no sense. The cause is that the browser step has no scheme check and never returns.

I'll limit the browser step to ActivityNotFoundException with data whose scheme matches Schemes.HTTP or Schemes.HTTPS through isEqualTo. I use isEqualTo because it is probably case-tolerant, and it keeps the file consistent. After the browser opens I return null, which matches the documented contract where null means the start itself failed. Non-web schemes, and other exception types, fall through to the fallbacks as before. The KDoc needs rewording to match. Tests should check two things. An unhandled https intent that also has a browser_fallback_url opens only the internal browser. An unhandled custom scheme skips the browser and uses the fallback extra. A null scheme should also go to the fallbacks without a crash.